Several fields in GameWorld have names that say the wrong thing, so the code is hard to read. For example, mapId really holds the play mode, effects holds buildings, and bullets holds ground items. These fields should be renamed to match what they hold, and every caller, including the walk tests, has to follow the new names.

WalkTest's closeMessage and waitForMap both wait until GameWorld.mapId == 1. closeMessage also requires that DialogScene is not visible. waitForMap also requires that the current map matches and that the map scene's phase is 1. That field is not a map id at all, since the map is tracked by GameWorld.currentMap. The value 1 probably means normal play with the player in control. I am renaming it to playMode together with the other misnamed GameWorld fields: the camera tile and target fields, buildings, bombs, obstacles, groundItems and the script colliders. Adding a new accessor or a comment would leave the wrong name in place.

This is a pure rename, so WalkTest keeps the same conditions and the same 30000 ms timeout. The other tests have to follow as well. TalkTest, BoxTest, CutsceneTest, NewGameTest, SkillTest and TaskTest all read these fields directly, and BoxTest and CutsceneTest also look them up by string through reflection. A string lookup will not fail at compile time, so I need to grep for the old names. The existing tests should pass unchanged apart from the names.